The farm sign-in screen's view model no longer matches the reworked navigation and auth APIs used across the auth flows. It still imports Screen and toUiMessage from an old shared package and calls router and auth-helper methods that no longer match the rest of the module. Bring it in line so the auth module builds and behaves consistently again.

FarmAuthViewModel imports Screen and toUiMessage from shared.app.ui.navigation.command, but NavigationHelper and TabMessage already come from app.navigation.command, and the sibling view models (NewPasswordViewModel, BaseAuthViewModel) now take Screen from there too, with NewPasswordViewModel also taking toUiMessage from there. openContactsDialog sends AuthDirections.actions.toContacts(ContactsDialogStateParcelable) through router.navigate, while AuthWayViewModel sends its AuthDirections results through navigateWithOptions. The login path calls farmAuthHelper.login(userCredentials). I'll move both imports to app.navigation.command, route the contacts dialog through navigateWithOptions, and call farmAuthHelper.subscribeTo(userCredentials) in place of login. I'm keeping the change to renames rather than adding adapters or keeping the old package around, since the other view models are migrating the same way.

The rest of the login chain should stay as it is: observeOn(schedulersProvider.first), then doOnEvent clearing authInProgress on both success and failure, plus reduceState setting showErrors = false and showProgress = true. I still need to confirm that subscribeTo returns the same reactive type as login, so that doOnEvent still fits. A test should check that a failed login clears authInProgress and allows a retry, and that the help tap logs FarmAuthNeedHelpClick and opens the contacts dialog.